The network DTO serializers, TaskDto among them, build their descriptors with a project-local GeneratedDescriptor type instead of the kotlinx.serialization library descriptor. They should use the library's standard plugin descriptor so the serializers line up with what kotlinx.serialization itself expects.

Each companion serializer for these network DTOs builds its SerialDescriptor in a static block. In TaskDto that block creates a GeneratedDescriptor for "cn.welnomex.app.core.network.TaskDto" with INSTANCE and 9 elements, then adds them in order starting with id, type and title. The field comment says index 0 is id and index 8 is total, and that serializers[], childSerializers, the deserialize switch and the mask bits all depend on that order. These serializers already pull BooleanSerializer and other classes from kotlinx.serialization.internal, so switching to PluginGeneratedSerialDescriptor brings the descriptor in line with the rest. It appears to take the same constructor arguments and addElement calls, so I only change the import and the local's type and constructor. The serial name, count and element order stay the same.

TaskDto is not the only class that needs this. EssayReportResponse, EssayScore, EssaySubmitRequest, ExamSubmitRequest, ExamSubmitResponse, TodayResponse, KpPathItem, HubResponse and the other DTOs get the same edit. After that I still need to check whether anything else references unnamed.GeneratedDescriptor before that type can go. A round-trip test on TaskDto should pin element names, indexes and optional fields to their previous behaviour.